Several UI tests check the cart by reaching straight into the fake shop server through its checkout object. That couples every test to the server's internal layout. Cart assertions should go through the same shared test helper the tests already use to add items, so they stay consistent and easy to maintain.

The shopping cart tests currently assert on cart contents by calling Shop.server().checkout.cart(token). One test compares it to a map of product ids to quantities, and another checks it is empty after a failed load. The same pattern repeats across the payment, search, collection, category, weekly and detail tests. Meanwhile, items are already added through Carts.add. Reading through the server's checkout field means each test knows how the fake backend stores carts. A change there would ripple through many files.

I want a read counterpart on Carts, Carts.lines(token), that returns the same product-to-quantity map. Then these assertions can switch over unchanged in meaning. Equality against Map.of and the isEmpty check should behave as before, and so should get(id) returning an Integer. This file probably already imports Carts. The other test files, apart from the payment test, need the import added. Sign-in and text helpers are being consolidated in the same way elsewhere.